Several tests each write the same throwaway script library by hand: a uitest source file holding one doubling function, written into the js_lib folder. The copies can drift apart. I want one shared way for a test to create that library, so every test builds it identically and stays short.

In JavaScriptFactoryTest, the test reads js_lib, makes a unique uitest name from System.nanoTime, and writes a .jss file under lib/uitest. It creates the parent folders and writes the `twice` function source. The same three lines appear in JsvmPagesTest and JsvmNoDebugPagesTest. I am moving them into one public static helper, library(lib, name), on JsvmPagesTest. It writes the file and returns the File, so each caller keeps its try/finally that deletes src. I put it on the page test rather than on WebAppTestSupport. This keeps the fixture next to the test it came from, and callers only need one import.

In this test, the Files import goes away and the lanbeza.JsvmPagesTest import comes in. Since the helper throws IOException, the test method has to allow that, which probably holds already because Files.write threw it before. The library is still loaded by the name "uitest." + name. Its content and path must not change, or the assertions on the served class would break. The other tests that call the helper must also keep deleting the generated file afterwards.